The manage child page for productions calls methods on the RenteTraManageRecyclerView list under names it doesn't provide. These are setting the list data with a type, redrawing rows when the player's state changes, and exporting the selected items. The page needs to build and work against the list's existing behaviour.

RenteTraManageRecyclerView already has setDataList2(data, nType) to load ChorusInfo rows, and refresh() to redraw. Its adapter has exportSelected, which copies the chosen productions to the export folder. The manage child page expects setDataList, refreshPlayState and exportSelectedItems instead. The cleanest fix is thin delegating methods, not renaming the existing ones, because other callers probably rely on setDataList2 and refresh and I don't want to disturb them.

refreshPlayState simply calls refresh. That means it goes through the same switch check at the top of refresh, and it behaves exactly like a normal redraw. exportSelectedItems forwards to adapter.exportSelected. Whether it is safe with nothing selected depends on the adapter, which I still need to check.

This goes together with similar alias methods on the SongDownloadManager interface, such as getCacheData and getFinishedTasks, for the download manage page. A test should confirm each new method produces the same result as the method it forwards to.